On the hot news tab, if loading more items fails because the server cannot be reached, a retry view appears. Tapping retry after the server is back should bring the list back to a normal state: the header and the first page are shown again and the refresh indicator stops. It is easy to get stuck or end up with the wrong items here, so this recovery needs to work and be covered by a test.

The existing test only checks the happy path. It waits until the hot tab's RecyclerView holds 5 items, then clicks item 1 and expects NewsDetailActivity to open with id "w1". Nothing covers a failed pull-up. The likely weak spot is the retry: after the failed load, clicking text_retry probably leaves the PullToRefreshRecyclerView still refreshing, or leaves a list without the header and page 1. That part of the code still needs a look, and it may need a fix alongside the test.

I'll extend the same test instead of writing a new one, since the tab is already loaded. I take the PullToRefreshRecyclerView as child 0 of the page and scroll the list to position 4. Before pulling, I wait until the view has a height and the last visible child is at position 4. Then I stop SERVER and call pull(hot, false), which I read as a pull-up, and wait for text_retry to appear. Restarting the server goes in a finally block so a timeout cannot leave it down for later tests. Then I click retry and check three things: text_retry is gone, hot.isRefreshing() is false, and the adapter count is back to 5. `news` becomes final because one of the wait lambdas uses it.